On the quick dial settings screen, confirming "clear all" erases the stored numbers, but the rows keep showing the old numbers. Saving afterwards writes those stale values back. Clearing should empty the rows at once, so that a number entered later is the only one saved.

Right now askForClearAllItems only nulls the QuickDial_1 through QuickDial_9 keys in UserDefaults. Its comment says mOriginalSettings, mCurrentSettings and the visible rows keep their values until the screen reloads. So the user still sees the old numbers, and a later save can write them all back. The fix is to blank both lists at every index in the confirm handler, call notifyDataSetChanged on mListViewDataAdapter if it exists, and run reloadUserInterfaceObjects. Reopening the activity would also refresh the rows, but it would lose the user's place. Clearing the lists in place keeps the screen and its adapter as they are. While I'm in the adapter, I'll also set mNumberTextView on every bind, not only when the view is created. Otherwise a recycled row can show the wrong position number.

The test should check that a row reads empty straight after the confirm tap, before any reload. Then it should enter a number in slot 0, tap the right navigation button and relaunch. Slot 0 should hold that number and the other eight should be empty. That proves the cleared values stay cleared after a save.